The lock overlay in container screens draws its shade and rank-coloured border in the wrong place. It is positioned relative to the top-left of the game window, not the container GUI, so it misses the locked slots it should cover. The overlay should line up exactly with each locked slot.

Right now the overlay takes `x` and `y` straight from `slot.x` and `slot.y`. Those values are relative to the container's GUI origin, not the screen. The `position(container, name)` helper exists, but it always returns 0, so nothing offsets the drawing and the boxes end up near the window corner. The fix is to add the screen's `leftPos` and `topPos` to the slot coordinates. `position` should read those fields by reflection from the superclass of the screen's class and make them accessible. If the field lookup fails, it falls back to 0, so a missing field does not make the render throw.

Reading from `getSuperclass()` assumes the concrete screen is a direct subclass of the class that declares those fields. That probably holds for the common container screens, but deeper hierarchies would quietly get 0, which is worth checking. The sibling render class for the other version needs the same fix. A test should confirm that a locked slot's overlay starts at leftPos + slot.x and topPos + slot.y.